The occupants list handler is hard to follow and maintain. Confirming "unlink co-applicant" and reporting errors go through numbered dispatch objects such as `ActionLambda(fragment, id, 3)` and `SearchCallbackDispatcher(23, …)`, so nobody can tell from this code what happens when the user confirms or when a request fails. Navigation also goes through a project-local `findNavController` wrapper. I want the unlink confirmation, the error dialogs and the navigation after success to be plain and readable in place, using standard AndroidX navigation, while keeping what the user sees the same: a warning dialog before unlinking, an error dialog on failure, and the same screen transitions.

Today, branch 0 of the handler casts `p1` to `Int` and shows a warning dialog titled "unlink application". The confirm action is an `app.api.ActionLambda` built from the fragment, that id and the code 3, and nothing here says what code 3 does. The two result branches check `Res.SUCCESS` and `Res.ERROR`. On success they refresh occupants or navigate, using `navigateToDestination` from the `app.navigation` wrapper or `popBackStack`. On error they call `handleErrors`. One branch passes a `SearchCallbackDispatcher(23, fragment, resource)` as `actionAfterResolving`. The other already passes a lambda that shows the error dialog.

The numbered dispatchers are the real problem. The behaviour lives behind an integer, so I can't see it at the call site. Related fragments are being moved to direct lambdas and AndroidX calls too. `handleErrors` now takes its callback as a lambda named `function`, and the co-applicant form calls it with a trailing `{ showDialog(it) }`. So I'll write the confirm action as a `positiveFunction` lambda that starts progress and calls `unlinkCoApplicant(coApplicantId)` on the view model. I expect that is what code 3 did, but I still need to check it. Both error branches will show the error dialog through `function`. The `findNavController` import moves to `androidx.navigation.fragment`, and `navigateToDestination(it, null, null)` becomes `navigate(it, null, null)`. That probably treats `sectionId` as a destination or action resource id, which I should confirm.

The cast needs care. I pull `p1 as Int` into a local before `showDialog`, so a wrong type still fails before any dialog appears, which is what the comment promises. The lambda then captures a plain `Int`. I'll extend the comment to say the unlink result arrives in kind 4. In the `when` checks I use the star-projected `Res.SUCCESS<*>` and `Res.ERROR<*>`, because `Res` appears to be generic. I'm unsure whether `SearchCallbackDispatcher(23, …)` did anything beyond showing the error, so I'll check it before dropping it.

Tests should check three things. Confirming the branch-0 dialog starts progress and calls `unlinkCoApplicant` with the given id. A non-`Int` `p1` throws before any dialog is shown. Both error branches show the error dialog, and success either navigates to `sectionId` or pops the back stack when it is null.